The teacher home screen has no tests yet for two behaviours users depend on. When the home page data says a newer app version is out, the teacher should get an "Update" dialog whose button opens the store listing and closes the home screen. A teacher on a free plan should find Instructional Video, Assignment and the report icon locked, with a "This feature is locked" dialog. The exception is videos: one who has watched only four should still reach the video list. These should be covered end to end, including taps on rows in the side drawer.

The test class already drives the teacher home screen through the app driver. Its clickRow helper collects every RecyclerView under a root that is both a RecyclerView and isShown, then scrolls each one to find and click the row with the wanted text. That works for lists on the visible screen. The new cases have to pick rows from the navigation drawer, and that is where it breaks. While the drawer is closed, or still sliding in, its list is not isShown, so clickRow never looks at it.

Two things have to change. First, the drawer's opening animation has to actually run under Robolectric. Idling the main looper alone probably won't move it, because drawer slides advance as the view is drawn. So the driver's advance loop should draw the current window's decor view onto a tiny off-screen canvas each 100 ms step, the way a display would each frame. It wraps this in runCatching and skips it when no controllers exist. Second, clickRow should stop filtering on isShown. I'm not filtering on visibility any other way, because the drawer helper scopes the search to the navigation_view root, and there an unshown list is exactly the one I need. The cost is that other callers of clickRow may now reach lists that are off-screen, such as an inactive tab. Those callers need a look to be sure a row text isn't duplicated in a hidden list.

The drawer helper opens the drawer through ic_teacher_toggle only if navigation_view isn't shown. That way a second call after a dialog is dismissed doesn't toggle the drawer shut. It then retries clickRow inside until, so a row that isn't bound yet during the slide just means another attempt rather than a failure.

For the forced update, the test signs in teacher 2003 and waits for the dialog containing "Version 16.0 is out". It checks that both "Update" and "UPDATE" appear, then presses tvYes. It asserts that the next started activity's data is the market details URI for the app's package and that the home activity is finishing.

For the free plan, the test stores package id "4" as a previous visit would have. It asserts the played-count endpoint is asked exactly once. Then it checks that the locked dialog appears for Instructional Video and Assignment from the drawer, and for the report icon, dismissing showing dialogs between steps. The second half signs in teacher 2001, who has four videos so far. It asserts that Instructional Video leads to a TeacherVideoListTabFragment rather than the locked dialog, which pins the boundary of the five-item allowance from the allowed side.